The mannequin model package reader caps each texture entry at 64 MiB, but it has no limit on the total. A package that holds many large PNGs under textures/ can therefore make the reader buffer far more than intended. The 64 MiB cap should apply to all texture data in a package together, so that one package can't use unbounded memory through textures alone.

Right now, each entry whose name starts with "textures/" and ends in ".png" goes through readEntry(zip, MAX_TEXTURE_BYTES). Every byte array is then kept in the textures map. The limit resets for each entry, so the total held in memory grows with the number of entries, and nothing bounds that. I want MAX_TEXTURE_BYTES to be a budget for the whole package. The simplest way is to keep a running count of texture bytes already read and pass readEntry the remaining allowance, MAX_TEXTURE_BYTES minus that count. This reuses the limit check readEntry already has instead of adding a second check after the read. It also means no single entry can go past the remaining budget while it is being buffered. I'll add a comment on the constant saying it now covers all textures together.

Edge case: once the budget is used up, the allowance passed to readEntry is zero. I still need to check how readEntry treats a zero limit. It probably rejects any non-empty entry, and ideally it accepts an empty one. Manifest and source limits stay per-entry as before. A test should pin down three cases: several textures whose sizes add up to exactly 64 MiB are accepted, going one byte over is rejected, and a single entry over the cap still fails.